Region registration after email entry is tied to the login email screen, but that flow now runs from the register email screen. The region registration step should run as part of that screen. It should encrypt the email the same way as before, send it through the session helper that screen uses, and log failures under that screen's tag. This keeps registration working once the old screen's members are gone.

Today registerRegionsCoroutine is an extension on LoginEmailFragment. It encrypts the email through aesEncryptionHelper and throws if the result is null. It splits the result on "|" and hands parts[0] and parts[1] to regionRepository.registerRegions. Any exception is caught and logged under logTag. The sibling handlers (autoRegistrationHandler, msalErrorHandler, authSuccessHandler) are moving to RegisterEmailFragment, and that class probably exposes encryptionHelper, loginSessionHelper and a companion tag in place of the old members. So this function has to follow them, or it stops compiling.

I'll retarget the receiver and swap the three references: the encryption helper, the registerRegions call site and the Timber tag. I'll keep the body otherwise untouched. That means the early step that runs before encryption, the cipher-name choice and the argument list passed to registerRegions all stay as they are. A null encryption result or a missing "|" still ends up only in the log. I still need to check that loginSessionHelper.registerRegions takes the same parameters in the same order as the repository method. A test should pin down that a well-formed "a|b" result reaches registerRegions with parts in the right slots, and that a null result never calls it.